When a bean jar in an enterprise application declares more than one session bean, publishing it as web services through WebsvcsSrv only half works. Every bean is meant to get its own Axis service, but the client jar copied into Axis's WEB-INF/lib only holds the classes for the first service deployed from that bean jar. Axis is also only reloaded for that first service, so the other beans' services cannot be used. Every session bean in a bean jar should be published and reachable, with its WSDL served and its classes in the shared Axis jar.

In axisDeploy, the createdJars list makes sure the Axis client jar is built, and Axis reloaded through the JakartaManager, only once per deploy(ZenvizoEa) run. The key it checks and records is "zenvizo-"+jar+".jar", which comes from the bean jar's path. For a bean jar with one session bean this is fine. But axisDeploy runs once per service, and every session bean in the same bean jar maps to the same jar name. So the second bean finds the key already present and skips the whole block. Its WebService proxy classes never reach zenvizo-shop-orders.jar, and Axis is not reloaded to see them.

The fix is to key createdJars by the wsdd argument instead of the jar name. Each service has its own wsdd, so the block runs once per service. Building the jar again for each service means the later build also picks up the proxy classes compiled for the services of that bean jar that were deployed earlier. The last build then holds all of them. I'll update the comment above the check to say this. The check and the createdJars.add call must both change, or the guard won't match what gets recorded.

I considered keeping the per-jar key and instead building the jar once, after all services of the bean jar are processed. That needs axisDeploy's callers to collect services and signal when a bean jar is finished, which is a wider change to the deploy flow. Rebuilding per service costs an extra jar build and Axis reload for each additional bean. In exchange, the state handling stays inside axisDeploy and the guard is still not wasteful when the same wsdd is seen twice in one run. I accept that cost.

One edge case needs care. Each rebuilt jar has to include the classes from earlier services, not just the current one. The new comment says it should. I still need to check in the CreateClientJar path that the jar is built from everything compiled so far, not from a per-service list. The reload now happens more than once for one bean jar, and the last reload is the one that must see the complete jar. Single-bean jars behave as before, since there is one wsdd per jar.

The test publishesSessionBean becomes publishesSessionBeans. It writes and compiles remote and home interfaces for two beans, Shop and Cart, in the same orders jar. It lists both in ejb-jar.xml as stateless session beans, and lists both as rt-ejb entries with their own jndi-name and service-location in zenvizo-ea.xml. Building those strings in a loop over the two names keeps the two beans identical except for the name, so the test checks only the multi-bean case.

The test should pin down four things. First, each of Shop and Cart answers ?wsdl with a 200 and its own portType name. Second, the registry still starts with the un-Shop.wsdd entry. Third, the registry now ends with the Cart entry pointing at its service location. Fourth, zenvizo-shop-orders.jar contains both ShopWebService.class and CartWebService.class, as well as ShopHome.class. Checking the jar directly is what catches the original bug: with the old key, CartWebService.class would be missing even though Cart's deployment descriptor was processed.